The native ads on the ringtone screen and in its compact dialog decide per asset whether to show each view, but no test covers this. A regression could leave empty call-to-action buttons, blank star bars or missing icons on screen, or hide assets the ad actually supplies, and nothing would catch it. I want a test that pins the current rules: absent assets are hidden in the medium layout, present ones are filled in and shown, and the compact layout always keeps its call to action hidden while still showing body and advertiser.

The activity already fills two native ad layouts. One is the medium layout placed in `fl_admob_native` on the main screen. The other is a compact layout in the same-named container inside the dialog that opens from `llRingtone`. Filling is done by `populateNativeAd` and `populateCompactNativeAd`. Each takes the ad object, whose type `p3` has an unclear name, and a `UnifiedNativeAdView`. Only the test file changes, so I treat those methods as they are and write a test that describes them. I don't change their behaviour.

First I need to see what happens when assets are missing. When the screen opens in the test environment, the medium ad is probably filled from an ad with little more than a headline. The test can then check the resting state of the medium view: `ad_body`, `ad_call_to_action` and `ad_stars` are INVISIBLE, and `ad_app_icon` is GONE. This difference matters. INVISIBLE keeps the layout's space reserved, while GONE collapses the icon. An assertion that only checked "not visible" would miss a change between the two, so I assert the exact constant for each view.

Next I need an ad that carries everything. `p3` takes the headline in its constructor, and the other assets come from accessor methods. I override them in an anonymous subclass. Judging by how the populate code reads them, `b()` is probably the advertiser, `c()` the body, `d()` the call to action, `g()` the price, `h()` the star rating and `i()` the store. The icon is a field `c` that holds a `p3.Icon` wrapping a drawable, so a plain red `ColorDrawable` works. I build a fresh medium view by inflating `ad_medium_unified`, so the leftovers from the screen's own ad can't mix in. After populating it, I check the call-to-action text ("Install") and the `RatingBar` value. The rating is a Double of 4.5 that becomes a float, and I compare it with zero tolerance because 4.5 converts exactly. I also check that the icon and store views are VISIBLE.

The compact layout has its own rule. Its call to action stays GONE even when the ad supplies one. The test checks this before populating and again after populating it with the full ad, so a future change that reveals the button fails. To reach the compact view I click `llRingtone` and take the child of the dialog's `fl_admob_native` from `ShadowDialog.getLatestDialog()`. The same populate call should still write the body text and make `ad_advertiser` VISIBLE. That proves the compact path doesn't simply hide everything.

For the assertions to be readable, a small `shown(view, id)` helper returns the visibility. A `fullAd()` factory builds a new full ad each time, because both populate calls might change the icon field or other state on it. The test needs write-storage permission granted first, like the other tests in this class. Only a few imports are new: `Color`, `ColorDrawable`, `RatingBar`, `p3` and `UnifiedNativeAdView`.